Toast calls in ConstructionTechListCallback, and in the other callbacks and response handlers, pass a bare 0 as the duration argument. Readers have to know what that magic number means. The calls should use the named Android duration constant so the intent is readable, with the same on-screen behaviour as today.

In ConstructionTechListCallback, onFailure logs the throwable's message under the "BLCPENDINGLIST" tag and then shows a toast with that message. The response path shows "DATA NOT FOUND" in its else branch. Both Toast.makeText calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is only readability: one sibling callback even needs a comment explaining that 0 means short, which shows the literal isn't clear on its own.

I'll replace the literal with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or move to a shared toast helper. Either of those would change behaviour or add scope beyond the cleanup. The same 0-duration pattern shows up in TowerNameListCallback, AhpProjectTowerListCallback, ConstructionStageListCallback, ConstructionStageLoginCallback, OtpResponseHandler and ApiResponseTask, so I'll update those together. In AhpProjectTowerListCallback I'll also drop the explanatory comment, since the constant makes it unnecessary. Messages, log tags and branch logic stay as they are. No test is needed beyond confirming that the files compile and the toasts still appear for the same short duration.